The start walk prints each screen's texts and saves a PNG of it. For screens with a drawer, the printed texts come out of step with the image, because the drawer moves as it draws. The printed texts should match the picture. Another Robolectric walk through the older version's start screens also wants to reuse the same capture step.

Right now `show` prints `AppServer.texts(view)` first. Only then does it create the bitmap and call `view.draw`. Drawing is not passive for a drawer, though. The drawer settles its position while it draws, so the texts gathered before the draw can describe a different state from what ends up in the PNG. I'll make the draw into the bitmap come first and gather the texts after it, so both come from the same settled view. The file writing can stay as it is. I'll update the doc comment to say why the order matters, because someone tidying this later could easily flip it back.

The second need is reuse. The new StartPortal walk calls `StartApp.show` from another class in the same package, so `show` can't stay private. Package-private is enough; it doesn't have to be public. The check worth doing is StartPortal's user-centre shot, the step after tapping `drawerRightBtn`. There, the texts printed for portal-9-user-centre should list the drawer's items, and the PNG should show the drawer open.